Closing a project that has deployment profiles does not free it. The profile registry keeps the project alive, and so does each profile, because both hold it strongly. The registry is keyed weakly by its container, so the entry should go once nothing else uses the project. Profiles should stop holding the project they belong to, so a closed project can be collected. The leak should also be covered by a test.

DeploymentProfiles keeps its instances in a WeakHashMap keyed by DataContainer. Each value, though, stores the same container in a strong final field, and every Profile added through addProfile gets a strong back-pointer from setDataContainer. The value therefore reaches its own key, so the weak key never clears and the Project stays in memory. I could make the map hold values weakly. That would throw away the profile list while the project is still open, so I am making the back-references weak instead: a WeakReference in DeploymentProfiles and a WeakReference in Profile. Profile.getDataContainer keeps the same signature and returns null once the container is gone, and a null passed to setDataContainer stays null. Inside DeploymentProfiles, getData, addProfile, markDirty and the exception message now read _container.get(). After collection these see null and fall through to "cannot be stored", which is acceptable. Any callers of getDataContainer that assume a non-null result still need a look.

The test creates a Project, registers a named Profile through DeploymentProfiles.getInstance, keeps only a WeakReference to the project, and drops its locals. It then calls System.gc() in a bounded loop of up to 50 passes with short sleeps, and asserts that the reference is cleared.